The end-call screen's countdown is off. It should count "Continue in 5 Secs" down to 1, one second apart, then enable the button. Today the first second shows no countdown and "1" is never seen. The timer also keeps running after the screen is closed.

Right now the runnable is first posted with a one-second delay. Each tick writes "Continue in " + timer + " Secs", decrements, and then checks for zero. So the first second shows whatever label the button already had. On the tick where timer drops from 1 to 0, "Continue in 1 Secs" is overwritten by "Continue" in the same pass, so it never appears. The comment promises 5 down to 1, and the code does not deliver that. I will move the label update and decrement into the non-zero branch and start the runnable with post instead of postDelayed. Then 5 appears at once, 1 shows during the fifth second, and the next tick sets "Continue" and tag "1", about five seconds after start. Only reordering inside the runnable, while keeping the delayed start, would still leave the first second without a countdown.

onDestroy never cancels the handler, so pending callbacks can fire against a destroyed activity. I will call removeCallbacks(runnable) there. A test should check that each label from 5 to 1 appears a second apart, that the tag becomes "1" only on the tick after 1, and that nothing fires after destroy.